The ad wrapper item binding is out of step with the layout it now includes. Slot 9 of its bindings array holds the shared ad wrapper binding, but this class still casts it to `DashStrokeBinding` and calls target-view setters that the wrapper does not offer. The other ad bindings in this package are moving to the wrapper's ad-view setters at the same time. The item's text bindings also still go through older helper adapters instead of the standard text setters. The item should build and bind against the ad wrapper the same way the other ad bindings do. It should keep showing the same captions, texts and anchor state as today.

Today `AdWrapperItemBinding` declares `adBinding` as `DashStrokeBinding` and casts `array[9]` to that type. It registers the binding with `setContainedBinding` only when it is non-null. When the anchor changes, `executeBindings` calls `setTargetView(anchor)` and then `setTargetMissing(anchorMissing)`. It then calls `adBinding.executePendingBindings()` on every pass so the child applies what it was handed. On the text side, the caption's color and text resource go through `TextStyleAdapter.setTextColor` and `setTextRes`. The title, count and description views go through `TextAdapter.bindText`. `TextStyleAdapter` stays in use for `setNumber` on the subtitle view.

The problem is the included layout's binding type. The sibling bindings (`AdBannerBinding`, `AdBannerBinding2`, `PlanReadingBinding`) are all switching their included ad slot to `adbinding.EpoxyAdWrapperBinding` and calling `setAdView` and `setAdViewMissing` on it. This class has to follow, or the cast at slot 9 and the two setter calls no longer match the child. I will change the field type, the cast and the import. I will map `setTargetView` to `setAdView` and `setTargetMissing` to `setAdViewMissing`, keeping the order so the child still receives the view and the flag as a pair before it executes.

An alternative is to keep `DashStrokeBinding` and give it the old setter names. That would leave this item as the only consumer on a different type than its siblings. The point of the work is one shared wrapper, so I will align on the wrapper's API instead.

For the text calls, I will move the caption's style and text resource to `NavigationUi.setTextStyle` and `NavigationUi.setText`, keeping the same argument positions. `MoreInfoItemBinding` is making the same move for its resource text. The plain string bindings will go to `TextViewBindingAdapter.setText`. That lets me drop the `textbinding.TextAdapter` import. I also want to drop the explicit nested `IncludedLayouts` import, as the other files in this package do. `INCLUDES` is still declared with that type, so it probably resolves through the superclass chain, and I need to confirm it compiles.

The dirty-flag checks stay as they are. I am only renaming calls inside them. The constructor still guards `adBinding` with a null check. Whether the layout can really lack the include still needs a look alongside the layout variants.

A test should inflate the item and set an anchor view. It should confirm that the wrapper receives both the view and a missing flag of false. It should then set a null anchor and confirm the flag flips to true after the same pass. It should also check that the caption picks up the expected color and string resource, and that the title and description show the bound strings.